Several parameters in the positioning engine stub interface have names that do not match what they carry: the beacon-list request takes floor ids, the topology path lookup takes a project id, and the near-by action flags mean something else. Anyone implementing or calling the interface is misled, so the names should state their real meaning.

Right now `requestBeaconList` names its list `beaconIds`, `getTopologyPath` takes a `mapId`, and `changeNearByAction` takes `nearByMsgEnabled` and `checkInMsgEnabled`. I believe the list holds floor ids and the path is keyed by project id. The native helper's `setPositioningProperty` names its two matching booleans `periodical` and `containAllBeacon`, so I'll rename the stub's parameters to `floorIds`, `projectId`, `isPeriodical` and `isContainAllBeacon`. I'll keep the Javadoc that says both flags must be passed on every call, because it still holds. I'm renaming rather than adding more comments. The listener's `onNearBy` comment shows that notes explaining a wrong name are the kind of thing this cleanup removes.

Parameter names in a Java interface do not bind implementations, and callers pass arguments by position. So behaviour and binary signatures stay the same. I still need to check the implementing class, and probably rename its parameters too so the two don't drift apart. Two things matter more. The implementation must pass the two booleans to the native property call in the right order. And callers of `changeNearByAction` must pass values that match the new meaning. If callers are passing "near-by enabled" and "check-in enabled", the old names may have hidden a real mix-up, and a rename alone won't fix it. A test should check that `changeNearByAction(true, false)` reaches the native layer as periodical true and contain-all-beacon false.